After logging in or changing the avatar, going back to the main screen leaves the "Me" page showing stale profile details (name, avatar). Returning to the main screen should pick up the latest user info whenever it has been flagged as needing a refresh.

Today `MainActivity.onResume` only calls `updateUnreadLabel()`. The user-info fetch, `getUserInfoData()`, is probably called once elsewhere, such as `onCreate`. So when the user comes back from login or avatar editing, the main screen keeps whatever profile it loaded first. The "Me" fragment shows that stale data until the app restarts.

`ConstantUtil.IS_GET_USER_INFO` already exists as a signal that user info should be re-read. I want to gate a call to `getUserInfoData()` in `onResume` on it rather than fetch on every resume, which would hit the server each time the user returns from any screen. I still need to check who sets and clears that flag. If nothing resets it after a successful fetch, every resume would refetch anyway. `MeFragment` also has to actually redraw from the refreshed data.

A test should pin down the full flow: start from `MainActivity`, log in or register with an avatar through the real screens, return, and assert that `tv_me_name` and the avatar reflect the new user.